The command and entry vocabulary used by the equation code has been renamed so that names match the equation code's own terms. The equation parser still refers to the old names, so it no longer builds against the updated command enum, entry classes and Complex. The parser needs to use the new names while reading input exactly as before. A minus sign should subtract after a finished operand and negate otherwise. The dot operator should still mean implicit multiplication, "n√" a root, "i" the imaginary unit, and "e" an exponent only directly after a number.

The parser turns text tokens into a list of entries. Most cases map a symbol straight to a CommandEntry or NumericEntry. A few cases look at context. The plain "-" becomes SUBTRACT when the latest entry ends an operand and NEGATE otherwise. The "e" case produces EXPONENT only when the previous entry is part of a number and the rest of the text matches an optional minus followed by a digit. In every other case it produces Euler's number as a NumericEntry. Today these checks call endsOperand and isNumberInput, and the constants used are DOT_MULTIPLY, NTH_ROOT and Complex.I.

Those names no longer exist after the rename. The new CalculatorCommand describes its flags this way: an INFIX entry is part of a number's body, PREFIX and POSTFIX say which side a command's operand sits on, and FUNCTION_CALL marks a binary operator. So what used to be "number input" is now called infix, and I use isInfix in the exponent test. The "ends an operand" idea is now isTerminator, and I use that for the minus decision. The dot operator maps to IMPLICIT_MULTIPLY, "n√" maps to ROOT, and the imaginary unit is Complex.IMAGINARY_UNIT. The imaginary unit appears in two places: the token switch and the per-character scanner, where 'i' is handled next to 'E', the degree sign and the Unicode minus. Both need the same update.

I considered keeping the old names as aliases on the enum and entry types so the parser could stay as it is. I'm not doing that. The enum's ordinals are fixed and its names are used by valueOf and by saved state, so extra constants would shift ordinals or add names that saved state might pick up. The point of the rename is one vocabulary, and renaming at the call sites is the smaller, cleaner step.

The risk is meaning, not syntax. I still need to check that isTerminator returns true for exactly the entries endsOperand did: numbers, closing brackets, and postfix-style results like factorial or square. If it differs, "3 - 2" could become a negation, or "-(2)" a subtraction. The same goes for isInfix versus isNumberInput. If isInfix is true only for digits and the decimal point, then "2e5" still becomes an exponent. I'll confirm how a NumericEntry built from a typed number answers it, and also entries such as i or π, because "πe5" should probably stay Euler's number times something rather than an exponent. The Unicode minus and the scientific-mode 'E' always produce SUBTRACT and EXPONENT, so they are unaffected.

Other files move with this rename. The reducer already uses toEquationEntries and isComplexFor, and DegreeMinuteSecond is new. Anything else in the project that still calls the old names will fail to compile, so the build will tell me where else to look. The serialized form of commands probably changes for DOT_MULTIPLY and NTH_ROOT. That needs a look wherever saved state is read back.

Tests should pin the context cases. "5-3" parses to SUBTRACT and "-3" to NEGATE. "(2)-1" should give SUBTRACT if isTerminator covers the closing bracket. "2e5" and "2e-3" give EXPONENT, while "e5", "2e" and "e" alone give Euler's number. "i" yields the imaginary unit in both the token and character paths, "⋅" gives IMPLICIT_MULTIPLY, and "n√" gives ROOT.